The Toplist request class takes its success and error callbacks as the unclear Volley types `v` and `u`. A new native topic screen must pass itself as Volley's `Response.Listener` and `Response.ErrorListener`, so Toplist should take those standard callback types, like the other API classes do.

Right now Toplist's constructor is declared with `v<ToplistApiBean>` for the listener and `u` for the error listener, with `u` and `v` imported from com.android.volley. Those names mean nothing to a reader. The new TopicsActivity implements `Response.ErrorListener` and `Response.Listener<ToplistApiBean>` and builds a Toplist request for the topic id, so the constructor has to accept the standard `Response.Listener` and `Response.ErrorListener` types. I am switching to a single `com.android.volley.Response` import and the nested interfaces instead of importing each nested type separately, to match how Logout, HotWord, SpecialSale and the other API classes are being converted.

The constructor body stays as it is: it calls `super(listener, errorListener)` and stores `mToplistId`. ApiBase's constructor probably needs the same types already, and that still needs a look. Other callers of Toplist, such as Html5TopicsActivity, probably need the same type updates. A compile of TopicsActivity against Toplist is the real check, together with a request for a known topic id that reaches onResponse.